The UI component layer uses inconsistent member names. The soft-key slots are called different things in different screens (a close button here, a back button there, a "focused" button that is really the middle soft key). Key handling, action callbacks and font text drawing are also named differently from class to class. Screens such as the chat screen should use one shared vocabulary. The soft keys should be named for their position, and the key-handling and action entry points should match everywhere. Behaviour must stay exactly the same, so the screens stay readable and new ones can be built on the base component safely.

The chat screen builds its input line as a CheckBox and attaches it through addComponent. It then creates four Event2 objects: select, reply, chat and close. The close one goes into closeButton, and focusedButton starts out pointing at the chat button. What focusedButton really holds is the action bound to the middle soft key. It flips between selectButton, chatButton and replyButton as the user moves through messages or replies. The name makes it sound like keyboard focus, which it is not. Meanwhile MenuScreen puts its own right-hand soft key into backButton, so the same kind of slot probably goes by two names depending on the screen. I want the slots named by where they sit: rightAction and centerAction.

The entry points need the same treatment. Key input arrives in handleKeyEvent, and action dispatch arrives in handle(Object data) from the MessageHandler interface. CheckBox already reports its edits by calling listener.perform with an Event2 of code -6. So the interface method becomes perform, and the key hook becomes handleKey, matching the CheckBox override. The font call in paint moves from draw to drawString, and MenuScreen moves from getWidth to stringWidth. Both now read like the platform Graphics API. The static accessor getTileImage becomes getTile. Whatever calls it still needs a look and has to be updated at the same time.

The main risk is silent breakage rather than compile errors. If Component2 renames handleKeyEvent to handleKey and one subclass keeps the old name, that method stays legal Java but stops overriding anything. Its keys would then fall through to the base class unnoticed, and nothing like an @Override annotation is in place to catch it. The same goes for any MessageHandler still implementing handle. So the base class, the interface and every implementer have to move in one step, and I will grep for the old names afterwards. I considered keeping the old names as deprecated forwarding methods, but with overridden hooks that just leaves two paths to keep in sync.

The behaviour in ChatScreen has to stay exactly as it is now. Arrow keys act only when type is 0. Down and up wrap selectedIndex, call updateScroll and set the center action to select. Any key other than -5, -3, -4, -1 and -2 switches the center action from select back to chat, and then defers to the superclass. In perform, case 2 sets the center action to reply and hands that same object to the PageBackground popup as its middle action. Case 4 clears listeners, resets to chat, and deliberately falls through into case 3 to send. After a send, the center action returns to select. Each of these is a plain field rename, so I am touching names only, not the conditions or the fall-through.

MenuScreen gets the parallel renames: borderSize to border, listPanel to contentSize, scrollX/scrollY to offsetX/offsetY, and Fonts.plain to plainFont. The new world screen already uses rootContainer.add and perform-style callbacks. The other subclasses and painters that change with this still need checking for leftover references.

Tests should pin down the following. A type-0 down-arrow wraps the selection and sets centerAction to the select event. A letter key afterwards resets it to chat, while -5 does not. Code 4 sends the input through the fall-through into case 3. CheckBox.setText still reaches the listener's perform with code -6. Most of all, a subclass's handleKey and perform must actually be called through the base-class path.